In the CP feed item view holder, the "语音交友中" and "视频交友中" busy badges set their background and icon with raw numeric resource IDs. Those integers break silently whenever resources are regenerated or reordered, so the badge can show the wrong drawable or crash. The badges should refer to their drawables by name, as other views do.

Today `CPFeedViewHolder` checks `user.isLinking` and then `link1v1_type`. For type 1 it shows `cpBusyLayout`, sets its background and sets `cpBusyIcon` from hard-coded integers, then writes "语音交友中". Type 2 does the same with different integers and writes "视频交友中". Any other type hides the layout. These integers are only valid for one build of the resource table. Adding or removing a drawable can shift them, and nothing at compile time catches it. The fix is to reference `R.drawable` entries and import `com.alvevo.wedding.R`. A lookup by name through `getIdentifier` would also work, but it loses compile-time checking and is slower.

The branching, visibility handling and texts stay exactly as they are. Only the resource references change. I need to confirm that drawables named for the voice and video badge background and icon exist. They probably need to be declared or renamed so that the symbols resolve. Other views in the app use the same numeric pattern, and I'm fixing them the same way. A test should check that type 1 shows the voice background and icon, type 2 shows the video ones, and any other type leaves the layout GONE.